The map list and place-card screens use Baidu maps, but the app never sets up the Baidu map engine when it starts. These screens need the engine ready, and one shared app-wide instance, before any map view is built.

Today `MyApplication.onCreate` only stores `instance`, marks itself as initializing and posts an `ApplicationInitTask` to a `Handler`. Nothing creates a `BMapManager`, so the Baidu map screens have no engine to attach to. The list map view and the place-card screen probably expect it to exist already. I will hold one `BMapManager` on the application and call `init` in `onCreate`, passing the `baidu_map_key` string resource and a `MapGeneralListener`. The posted init task runs only after `onCreate` returns, so the manager is ready before it and before any activity.

I also add a public `mapKeyValid` field that starts as true, for the map code to consult. The listener and the map screens still need a look to see how they use it. Keeping the manager as a field, rather than making it lazily in each activity, avoids creating it twice and lets every screen reach it through `MyApplication.instance`. The `baidu_map_key` resource must exist.

A Robolectric test should route to a map list module and to a map card. It should check that the screen builds without crashing and that the application's `mapManager` is not null.